The HTTP helper in MafbHttpUpload misbehaves in a few places. A malformed URL (for example one containing a space) does not come back as a clean failed call. Error messages that contain quotes break the failure JSON. A JSON-body POST sends a bogus Content-Encoding header. A GET answered with 204 and no body crashes instead of returning null. Callers need consistent, parseable results in all these cases.

At present the ajax entry reads "url" from the request JSON and goes straight on. A bad URL only fails later, inside the client, and then reports differently from a missing "url". I want it to fail early, inside the same try block, so the existing catch turns it into {success:false,...}. Constructing a java.net.URI from requestUrl does that with no new branches. That catch pastes getLocalizedMessage() between literal quotes, so any quote or backslash in the message yields unparseable output. JSONObject.quote escapes it correctly, and it also produces an empty quoted string for a null message rather than quoted "null".

For postbody, the code calls setContentEncoding("UTF-8") on the StringEntity. That sends Content-Encoding: UTF-8, which servers read as a compression scheme. The charset belongs in the Content-Type header instead, so I set "application/json; charset=UTF-8" and drop the encoding header. In callAjax, EntityUtils.toString is given response.getEntity(), which is null for a 204, so I guard it. The non-200 check then still sets data to null. Tests should confirm three things: a URL with a space gives success false, the body request carries no Content-Encoding header, and a 204 from callAjax returns null.